Withdrawing money from the wallet does not work end to end. On the withdraw screen, once the user picks a cash package, the presenter relies on the union `CodeModel` that it keeps in `mCodeModel`. The withdraw component never supplies it, so that step fails instead of moving on through the pay-way and account dialogs to the server's answer. Every field the withdraw presenter expects should be filled when the withdraw screen opens, so that a user with a finished task can pick a package, confirm WeChat and their account, and have the request sent.

Today the withdraw component builds `WithdrawPresenter` through `WithdrawPresenter_Factory` and hands it to the activity through `BaseActivity_MembersInjector.injectMPresenter`. It also builds the account-bind presenter for `injectMBindPresenter`. Nothing in the graph creates a `CodeModel`, and the presenter is never given one. The presenter's `mCodeModel` field is probably declared for field injection, but the component does no members injection on the presenter for it. So the field stays null, and the first use in the package/task flow breaks.

I'll keep `WithdrawPresenter`'s constructor as it is. Instead I'll give `WithdrawPresenter_MembersInjector` an `injectMCodeModel` method beside `injectMAppManager`, and call it from `injectWithdrawActivity` after the presenter is set. The other route would be adding `CodeModel` to the presenter factory's arguments. That means reshaping `WithdrawPresenter_Factory` and every place that builds the presenter, while a members injector for the presenter already exists for exactly this.

To build `CodeModel`, the component needs a `codeModelProvider` from `CodeModel_Factory`. It is fed by the repository manager, Gson and application providers the component already has, plus a `TTAdModel` and a `GDTAdModel` made on the spot from their own factories. I'm leaving these unscoped, since the model is only read through the presenter. One thing still needs a look: `injectWithdrawActivity` calls `withdrawPresenterProvider.get()` once for the activity and again for the code-model injection. That is only right if that provider hands back the same instance both times, probably through `DoubleCheck`. If it doesn't, the model ends up on a presenter the activity never uses, so I need to confirm how it is wrapped in `initialize`.

A Robolectric test should drive the real path. It opens the mine tab, goes into the wallet's cash page, presses withdraw and waits for the packages. Then it picks a package whose task is done and steps through "下一步", the pay-way dialog and the account showing the WeChat name. Finally it checks the outcome the server answers with. Since tests share one process, the host test application also needs ARouter's started flag reset, so each test's launch initialises it with its own Application.